The official-account settings presenter picks bus messages with bare numbers, 705 and 706. Nothing says what these numbers mean, and they can silently drift from the values the sender uses. The same message types should be named from the shared message-type definitions, as the other official-account presenters are being brought to do, so that readers and future renumbering stay consistent.

Today the presenter subscribes to MTRxBus and switches on messageModel.getType(). On 705 it looks up the official account and parses its messageSetting, and if the value is 1 it shows the "no tip" string. On 706 it calls resetOfficialSetting with the stored isChecked. The literals are the only link to whatever code posts these events. The download and main official presenters are getting the same treatment, with their 3xx/7xx/8xx literals swapped for HandlerMsg names. So the consistent fix is to import com.zennoza.tm.tminner.util.HandlerMsg and use the existing WHAT_UPDTAE_OFFICIAL_SETTING and WHTA_UPDATE_OFFICIAL_SETTING_TIMEOUT constants. I keep their misspellings because they are the names that exist, and renaming them would touch every user.

Case labels need compile-time constants, so I still need to check that these fields are static final ints that equal 705 and 706. If they are, behaviour stays exactly the same: the parseInt risk on a non-numeric messageSetting is untouched, and so is the null risk from findOfficialAccount. A test should post types 705 and 706 and check that showMsg and resetOfficialSetting fire as before.